The resort spot list adapter applies its spans with the bare flag value 33 and a comment explaining what it means. Readers have to trust the comment to know the span behaviour. The code should state its intent directly, matching the cleanup happening in the other adapters and activities.

In ResortAreaListAdapter, each child row builds a SpannableString from fullTextBuilder. It sets nameSpan over the range from 0 to spot_name.length() and clientSpan from there to fullTextBuilder.length(). Both calls pass the integer 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number works, but it only makes sense if the comment stays accurate. The same pattern of literal 33, 0x21, 1 or 0 standing for Spanned and Typeface constants appears in several other files.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, then delete the comment because the code now says the same thing. The constant has the same value, so span ranges and rendering stay identical. I am not touching the range arithmetic or the checkbox binding. A test is barely needed: a check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their start and end boundaries would confirm nothing changed.